The vendor form screen is hard to maintain because its body is split awkwardly. The screen draws the loading spinner, the error line and the opening-balance section itself. The basics, contact, tax and MSME sections live in the invoice helpers object, which in turn borrows the field and section composables from the screen file. The two files depend on each other. I want the screen to hand its whole body to the shared vendor form content, the same way it already does for the top bar and save bar. Loading, errors, test tags and error clearing must behave as they do today.

Today `VendorFormScreen` builds its top bar and save bar through `VendorFormContent2`, but the Scaffold's content lambda does the body by hand. If `state.loadingVendor` is set, it shows a centred `CircularProgressIndicator` tagged "vendor-form-loading" and returns. Otherwise it lays out a scrolling `Column` with 20 dp horizontal and 8 dp vertical padding. That column shows `state.error` under the "vendor-form-error" tag and builds a `VendorFormCallbacks` inside the lambda. It then calls `InvoiceHelpers.BasicsSection`, `ContactSection`, `TaxTermsSection` and `MsmeSection`. Between the tax and MSME sections it draws the opening-balance field inline with `FormSection` and `VendorField`, which this file defines as internal composables.

The trouble is the direction of the dependencies. `InvoiceHelpers` imports `FormSection`, `VendorField` and `VendorFormCallbacks` back from this file. So the invoice support object and the vendor screen each reach into the other, and the opening-balance section is the odd one out that lives here instead of with its siblings. `VendorFormContent` already exists as a kind-switched body: kinds 0 to 4 have their own cases and anything else falls to the MSME section. Kind 3 takes the Scaffold's padding rather than a column scope. The screen should just call that class, as it does for the bars, instead of keeping a second copy of the layout.

I plan to build the callbacks once, before the Scaffold, and keep the `edit` helper that routes every field through `viewModel.clearFieldError`. The existing `onGstin`, `onPan` and `onTerms` adapters stay in their slots. Opening balance gets an ordinary `edit("openingBalance")` lambda like the other fields, since nothing here needs to hold it separately any more. The content lambda then shrinks to `VendorFormContent(state, actions, 3.toByte()).invoke(padding, currentComposer, 0)`. With that, `FormSection` and `VendorField` have no callers in this file and can go, along with the scroll, keyboard, text-field, progress-indicator and alignment imports and the `InvoiceHelpers` import. Pulling the body into a smaller screen-local composable would still leave the helpers importing from the screen, which is the cycle I want gone.

The callbacks are built fresh on each recomposition, exactly as before when they were built inside the lambda. I am not adding `remember` here, so there is no behaviour change on that front.

The risky part is the kind argument. The class's own comment warns that each kind casts its first argument to a specific type, and a wrong pairing fails with a ClassCastException. I need to confirm that case 3 casts to `PaddingValues`, because that is what the Scaffold hands me. I also need to confirm that case 3 reproduces everything the lambda did: the early return while the vendor loads, the error line, the scroll, the section order, and the opening-balance field with its decimal keyboard and "₹ " prefix. `InvoiceHelpers` has to drop its imports of `FormSection` and `VendorField` and its section functions. Whatever draws the fields now, the new form-field and card pieces the content class calls, must keep the same test tags and the same `fieldErrors` keys.

Tests should pin the visible contract. While `loadingVendor` is true, "vendor-form-loading" shows and no fields do. With a state error, "vendor-form-error" shows its text. Every field tag is present, "vendor-form-gstin" and "vendor-form-opening-balance" among them. Typing into a field that carries an error clears that error through `clearFieldError` while updating the value. The opening balance keeps its rupee prefix. A plain render of the screen also catches a mismatched kind, since the cast would throw on first composition.